The inner-test fast login screen looks up its views through R.IdResources instead of the standard R.id. Other screens and dialogs do the same. The view ids should be resolved the normal Android way, so the title bar, back button, quick-login button, tip text and loading bar bind like everywhere else in the project.

In onCreate, KgInnerTestFastLoginActivity calls findViewById with R.IdResources.kg_login_title_bar, kg_login_title_bar_btn_back, comm_quick_login, debugopentip and loading_bar. The layout it inflates is R.layout.kginnertestlogin_layout, and in the standard generated R class the id constants sit under R.id. R.IdResources is an unclear nested name. Code that depends on it is tied to a class the resource tooling probably does not keep producing in step with the layouts. The fix is to point every lookup at R.id with the same field names. Nothing else in the activity changes: the casts to KGCommonButton and TextView, the status bar adjustment, and the back handler all stay as they are.

I am not adding an alias class or any kind of indirection. That would keep the odd name alive. The same rename has to go across the project: SwordTestFragment, FullScreenActivity (which uses the fully qualified com.zaltatro.common.R), NewDialogFlowDialog, and anything else that still refers to IdResources, including id comparisons in onClick. A build is the main check. A simple launch test should confirm each lookup returns a non-null view.